The prompt-edge deserializer for inspirations drives its JSON parser and generator through unclear single-letter calls such as `a()`, `b()`, `f()`, `m()`, `e()`, `g()` and `h()`. Nobody reading it can tell which call reads the current token, advances, skips a subtree, or opens or closes an array or object. Sibling deserializers use different letters for the same operations, which makes it worse. I want this class to use the standard, descriptively named streaming calls, with exactly the same parsing and writing behaviour, so it can be reviewed and maintained with confidence.

Right now `readPromptEdge` checks the current token with `p.a()`. If it is not a start-object it calls `p.f()`. Otherwise it loops on `p.b()` until end-object, takes the field name from `p.m()` and advances again with `p.b()`. For non-null values whose name hashes to 3386882 it hands off to `GraphQLProductionPromptDeserializer.readProductionPrompt`, and it skips any other field with `p.f()`. `readPromptEdges` reads an array the same way. The writers use `jg.e()`/`jg.f()` around the array, `jg.g()`/`jg.h()` around each edge object, and `jg.a("node")` for the key. From the control flow these map onto getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartArray, writeEndArray, writeStartObject, writeEndObject and writeFieldName. Some of the other edge and connection deserializers being converted alongside this one use a different letter for the same role. For example, `jp.h()` stands for the current token there, while `p.a()` does here. That mismatch is the strongest reason to stop relying on letters at all.

I am doing a pure one-for-one rename and not touching anything else. The hash-code-only key match, the unused `int i`, and the guard against null values and null names all stay exactly as they are. Restructuring them would mix a behavioural change into what should be a readability change.

The edge cases to preserve are these. A non-object edge is skipped and falls through with `nodeOffset` still 0. A non-array input to `readPromptEdges` yields an empty offsets list. A null "node" value is ignored. On output, the "node" key is written only when `buffer.getReference(i, 0)` is non-zero, so an edge without a node still produces an empty object. I also still need to confirm that the `JsonParser` and `JsonGenerator` types this file imports actually expose the named methods. If they only have the letter forms, this will not compile. The sibling deserializers, such as the query-response edge one, need the same treatment so the whole family stays consistent.

A test should round-trip an array of prompt edges through `readPromptEdges` and `writePromptEdges`. It should cover an edge with a node, an edge whose node is null, an edge with an extra unknown field that must be skipped, and a non-object element. It should assert that the output JSON matches what the current code produces.